MainPresenter relies on non-standard names for two library types. It imports `functions.Action` for the callback passed to `LevelRewardsDialog.Companion.show` and calls `b` on the composite disposable. It should use the standard Kotlin function type and the RxJava `add` method, like the rest of the codebase now does, so it compiles against the real library APIs.

MainPresenter passes an anonymous `Action<Unit>` to `LevelRewardsDialog.Companion.show`, and that callback's `invoke` returns `Unit`. It also stores the upload-log subscription with `compositeDisposable.b(disposable)`. Both names are unclear aliases rather than the library's own. The same `functions.Action` interface is being replaced elsewhere with `kotlin.jvm.functions.Function0`, including in the kotlin.reflect internals, so keeping it here would leave this file pointing at a type the project is moving away from. `LevelRewardsDialog.show` probably takes a Kotlin `() -> Unit`, and that maps to `Function0<Unit>`.

The fix is to swap the import and the anonymous class type to `Function0<Unit>` and to call `add` on the `CompositeDisposable`, which is RxJava's real method. The `invoke` body stays the same: the `rewardsDialogShowing` flag is still cleared on dismissal and the queue still advances. A test should check that the dismissal callback still resets the flag and shows the next queued bean. It should also check that the upload-log disposable ends up in the composite.